The test host activity for editor panels ignores the background colour a panel reports. So nothing can check that picking a palette colour in the category background panel reaches the editor with the right colour and palette position. The host should record both values for assertions.

PanelHost already records what panels send it: `closed` for showFragment and `applied` for onItemsChanged. It does not override the EditorHost callback that carries a background colour and its palette position. That callback is named onSizeChanged(int color, int position), which is unclear given what it carries. I keep the name so the override matches the interface. Without the override, a call from CategoryBackgroundFragment.onColorPreview leaves nothing in the host to assert on.

I add a public `background` field and have the override store both arguments together as a new int array, the same record-and-expose style the other callbacks use. Storing both arguments lets a test catch a call that passes the right colour with the wrong position. A test should open the panel in the host, call onColorPreview with a colour and a position, and assert that `background` equals exactly that pair. Whether onColorPreview actually forwards to this callback still needs a look in the fragment.